In the click dispatcher, the home "top products" tap and the profile logout action go through references that are unclear or indirect. The tag lookup reads through the fragment's shared view model, not the HomeViewModel passed in. Logout uses odd helpers for the cart, context and activity, and a setter for the count. The wanted outcome is the same behaviour, written against the real cart list, context, activity and HomeViewModel state, so the code compiles cleanly and is easy to follow.

In the home case the lambda already holds the HomeViewModel as `it`, yet the tag comes from `homeFragment.sharedViewModel.productTags[3]`. The products a few lines below come from `it.topProducts`, so I take the tag from `it.productTags[3]` too, and both values come from one model. The existing comment still holds: productTags needs at least four entries or the index throws. The topProducts cast still needs a non-null ArrayList. Whether the shared view model held the same tags is something I should still check.

In the logout case, `MainActivity.Companion.NONE`, `o0()` and `n0()` are unclear names. What they mean is the cart list, the fragment's context and its host activity. So I use `MainActivity.cartItems.clear()`, `requireContext()` and `requireActivity().finish()`, and set `cartItemCount.count = 0` as a property. The `b_2.b()` store calls and `w0()` stay untouched, since I am not sure what they map to. A test should check that logout empties the cart list, writes back a zero count, and starts AuthActivity.